Two helpers that build the hidden-row and deleted-row filter clauses have their two table-list parameters named the wrong way round. Callers pass the select tables first and the count tables second, but the helpers call the first list countTables. This makes the code misleading and lets the deleted-row helper use each list for the wrong role. The names and use should match what callers pass.

In createHideInternalWhereClause the first list is named countTables and the second selectTables. The body gathers every table name from the first list. For each name with an entry in HIDDENFILTERS, it registers that table in the second list through addTable and appends the filter. Callers probably pass the select-side list first, so the names say the opposite of what happens. If I swap the names in the signature and in the body together, runtime behaviour stays the same: the first argument is still read and the second still receives addTable. Only the names change, so the code now says it reads the select tables and records filtered tables for the count query.

createHideDeletedWhereClause takes the same pair, so I swap its names in the same way for consistency. Its body uses these names too, and I am not editing the body, so swapping the signature alone changes which argument each part of the body works on. I still need to look at that body and at every caller in this class to confirm the new order matches what is passed. A test should pin down which list ends up with a filtered or deletable table added, and that the generated where clause does not change.